When a customer's stored old meter reading is a decimal, such as 3140.5, the old meter screen cannot be passed. Pressing Next fails on the check that the entered kWh or kVAh is not below the old reading, so the technician is stuck on a task whose data came in that way. A decimal old reading should count by its whole part, so 3140.5 is treated as 3140 and the form moves on to the new meter screen as usual. The sibling SSR old meter screen has the same problem and should behave the same way.

This fragment already has a small parseOldReading helper that turns empty or non-numeric text into 0, and the setup code near the customer's old reading is documented as relying on that behaviour. But the Next click handler does not use it. In each of its four comparisons, the kWh and kVAh checks on both branches, it calls Integer.parseInt on customer.getOldMeterReading() directly. Before those checks, the label150 block swaps a null or empty reading for "0", so empty text is covered there. A value like "3140.5" is not covered, and Integer.parseInt throws NumberFormatException on it. Nothing catches it, so Next never reaches the new meter screen.

The fix I want is to make the helper accept decimals and truncate them, with (int) Double.parseDouble, still catching NumberFormatException to give 0. Then every comparison in the click handler should go through the helper. Changing only the helper would not be enough, because the direct parseInt calls would still throw. Changing only the call sites to Double.parseDouble would leave the earlier setup path inconsistent and drop the empty-text fallback. Doing both keeps one rule for reading the stored value. I leave Integer.parseInt on the entered kwh and kvah text alone, since those come from the technician's input and are not this problem.

Edge cases: truncation goes toward zero, so 3140.5 becomes 3140. An entered 3140 then passes the "not below old reading" check, which is the intended "whole part" meaning. Double.parseDouble is looser than Integer.parseInt. It trims surrounding whitespace and accepts exponents and words like NaN, and NaN casts to 0. A null argument makes it throw NullPointerException rather than NumberFormatException. The null checks ahead of both uses still need to hold. The setup path calls d_2.a() on null, and the click path replaces null with "0" before the checks.

The comments need updating. The one on the setup path should say a decimal counts by its whole part. The one above label150 should no longer claim it exists to protect parseInt calls, since the checks now go through the helper. The SSR fragment parses its kWh and kVAh old readings with Integer.parseInt both when building the +1000 limits and in its Next checks. It needs the same helper and the same substitutions so the two screens agree.

A test should store a decimal old reading, for example '3140.5' in mi_OLD_meterReading. It should open the task, go through consumer Next and old meter Next, and assert that the current screen is MINewMeterFragment. A matching SSR test should set ssr_OLD_meterReadingKWH to a decimal and check that old meter Next goes through without throwing.